The shop section's tests cover ordering a cart with a coupon but never cover paying for a cart out of the buyer's wallet balance. Paying by balance is a real path through the order page, and it differs from the other payments: the server takes the money at once and marks the order paid, with no outside pay service asked. If it breaks, nothing catches it. I want a test that pays for a cart by balance and checks that the buyer's balance goes down by the order total and that the order ends up paid.

Today the coupon test reaches the order page by hand. It opens HomeStoreDetailFragment with the store id "4", taps "去结算", takes the pushed CreateOrderFragment, and waits for the total "¥12.0". Further down, it also waits for the buyer's address "林小满 13800000001", which comes in its own answer. A balance test has to walk the same path, and so would any later order test.

So I pull that walk into one private helper, checkout. It takes the expected total, opens the store page, goes to the order page, and waits for both the total and the address before returning the order page. Waiting for the address inside the helper matters. The address arrives separately, and if the test acts before it lands, the order could be submitted without an address or the tap could race the page. The coupon test then calls checkout("¥12.0") and keeps its own checks for the two cart lines and the coupon. Its separate address wait goes away because the helper already does it. I could have copied the four steps into the new test instead, but two copies of the checkout walk would drift apart.

For the new test, the buyer signs in and puts three of item "13" in the cart, which makes the total "¥8.0". The balance path asks for a pay password, so I store one under Hawk's "PayPassword" key first, which means importing Hawk. The page should then show the balance "¥128.5". I pick the wallet option, ll_qb, and tap txt_pay. Both clicks are wrapped in forgetClicks before and after, probably so a click debounce from earlier taps does not swallow them and none carries over into the next test.

The charge happens on the stub server, so I wait until the user record with id 1 shows AccountBalance "120.50". That is exactly 128.5 minus 8. Then I check that the order record with CompanyID "4" has orderStatu "2", which I take to mean paid. The comparison is on the exact text "120.50" with two decimals, so it depends on how the stub server formats the balance. That format still needs a look, and if it differs, the wait would time out. It is also worth confirming that the stored password value matches what the pay dialog checks, so that no dialog blocks the submit.

The test should pin down three things: the balance drops by exactly the order total, the order becomes paid straight away, and nothing goes through a pay service. The first two are asserted on the stub records. The third follows from the order reaching status "2" without any pay service step.